The "guess you like" list under empty screens (for example an empty order list) has no data source. It should show the ranking-list goods, best sellers first, two per row under the no-message header, so empty pages still offer goods to browse.

GoodService today is only a singleton shell built with a Context and has no request methods. The fragment that shows recommended goods under a no-message header needs a call that fetches the ranking list from the backend. The endpoint takes no parameters, so I pass an empty map. I route the call through HttpUitl.getastoken because this list probably follows the same token-attached GET pattern as the other authenticated service calls. I wrap the caller's OnLoadListener<HashMap> in a ServiceCallback with the context and the flag set to true, matching how the other services report results. The sort by sales is assumed to happen on the server, not on the client.

Url needs a RANKING_LIST field, built in setAttributeValue from BASEURL, BIZID and "/goods/ranking_list", so the address follows any base URL changes. Parsing stays on the fragment side. The fragment test should pin down the row count and field formatting from the served data. It should also check that the header is not added twice when row 0 is rebound, and that tapping a card opens ShopTaobaoInfoactivity.